The extension/promotion screen is fragile. When the system recreates it, for example after process death or a configuration change, its poster tabs do not come back with their category and display type. If there are no posters yet, or the current position has no poster, tapping WeChat share, Moments share or save can crash. Sharing also hands over the bitmap Glide delivers, which Glide may reuse or recycle afterwards. The poster tab should survive recreation with its own category and type. Share and save should do nothing when there is no poster at the current position, and shared images should stay valid.

Ex_Tab_2_Fragment has only a constructor that takes category_id and type. The system re-instantiates fragments through a no-argument constructor, so a recreated fragment either cannot be built at all or comes back with default fields. onCreate calls super and does nothing else. I am adding an empty constructor and saving category_id and type in onSaveInstanceState. onCreate then reads them back when savedInstanceState is non-null. Ex_Tab_1_Fragment has the same flaw and gets the matching treatment for its single category_id.

I am keeping the fields, set through the existing constructor, because ExtensionActivity already calls it. Moving to fragment arguments would be the more idiomatic route, but it would mean touching every caller. Restoring from the saved-state bundle is enough here. ExtensionActivity itself should stop assuming three categories: each tab is added only if typeList has an index for it. The navigator's getCount caps at three, and its comment should be reworded to match.

In the click handler, ll_wx and ll_pyq load list_path at the current position into a bitmap through Glide and then call AppUtil.sharePicture. save() also works on the current position. If list_path is empty, or position is at or past its size, the lookup throws. I am guarding each of these three paths with position >= list_path.size(): the share cases break out, and save returns early.

The Glide resource passed to onResourceReady belongs to Glide's pool. Storing it in the bitmap field and sharing it is risky, because Glide can recycle it once the target is cleared. Copying it with its own config, immutable, gives the share path its own bitmap. The cost is an extra allocation per share, which is acceptable.

Tests should cover several cases. With two categories, exactly two tabs appear. After the activity recreates, tab 1 still lists its article and opens it with the right title, and the poster banner still shows both posters. With an empty poster list, share and save do nothing and do not crash, even with storage permission granted.